On the selfie screen, when something on the event bus asks to switch back to the camera, the camera view should return in place of the gallery. Today that event probably goes to a generic result handler that has nothing to do with this screen, so the user is not brought back to the camera. The screen also depends on a custom event subject and a scattered set of small handler classes, which no longer match the shared bus, now a plain RxJava subject. The screen needs to build against that bus and behave correctly when switching views.

Right now `onCreate` in `AcvSelfie` puts a new `EventSubject` on `EventBus.subject` and then subscribes to `CaptureEvent`, `SwitchToCameraEvent` and the gallery switch. Each subscription uses a different wrapper: `IndexedErrorListener`, `IndexedEventConsumer`, `IndexedErrorConsumer`, `IndexedCallback` and `FunctionSuccessListener`, spread across several packages. The camera-switch subscription passes `ResultLambda.INSTANCE` as its completion listener. As far as I can tell that is a shared singleton with no reference to this activity, so it probably cannot put the camera back. The only place the camera fragment goes into `R.id.enclosure` is the start-up block at the end of `onCreate`.

The bus field is now typed as an RxJava `PublishSubject<Object>`, as the click listeners that post to it already show. So I create a fresh `PublishSubject.create()` here, in the same spot, before the `observe` calls. The existing comment relies on that order: every subscription must be tied to this screen's new subject.

For the wrappers, one small `IndexedConsumer(kind, function)` from `com.pridatec.travel.ui.user` covers every use. It is an Rx `Consumer<Any>` that passes each value or error to a function. Rewriting every call site would be noisy, so I import it under the old names as aliases. The call sites stay readable, though the numeric kind does not tell them all apart: 1 and 5 each appear twice. The `CaptureEvent` error logging moves to `LoggingLambda.PRINT_THROWABLE`, matching the gallery fragment. The ignore-everything consumer for `CaptureEvent` becomes an empty lambda.

For the actual fix, I pull the fragment-replacing block into a public `showCamera()` method. The start-up path keeps its own copy of the same transaction. The completion listener becomes a `(Any?) -> Unit` lambda that calls `showCamera()`. This is better than adding another singleton to the lambda package, because the behaviour needs this activity instance. If `selfieFragment` is null, `showCamera()` does nothing, just like start-up. The gallery subscription wraps `activityCallback` in `IndexedConsumer(5, ...)` instead of `FunctionSuccessListener`. I still need to check that `ActivityCallback` and `ThrowableLogger.INSTANCE` fit the `(Any?) -> Unit` shape the new consumer expects. I also make `DEFAULT_VALUE` in the companion non-private, since code outside the class probably needs it.

Other places have to follow the new bus type. `GalleryFragment` changes its imports and its error lambda, and the Java click listeners change their local subject type. Other screens that reset the bus need the same treatment.

A test should open the screen, post a `SwitchToCameraEvent` on `EventBus.subject`, and check that `R.id.enclosure` holds the selfie fragment again. It should also post a `CaptureEvent` and check that it has no visible effect. Finally, it should check that the subscriptions are attached to the subject created in `onCreate` and not to an earlier one.